The card layout binding code is hard to read because several names say nothing about their role. The click listener field has an opaque numbered name. The local that holds the card action listener is called "viewModel" even though it is not one. The base constructor takes positional parameters with generic names. Rename these so the binding describes itself, without changing any behaviour.

Right now CardLayoutBindingImpl keeps its click handler in a field named mCallback6. The constructor sets it to an IndexClickListener with source id 1, and during binding it is attached to cardLayout when dirty flag 0x4 is set. In onItemClick, mListener is copied into a local called viewModel, which is null-checked before onCardClick is called with the view and the card. The card may still be null at that point. Neither name tells a reader what the thing is, so I'm renaming the field to cardClickListener and the local to listener. That matches the CardActionListener type and the mListener field. The field is public, so anything else in the project that reads mCallback6 would break. That probably means nothing, but it still needs a search.

The base class CardLayoutBinding gets the same treatment. Its constructor parameters become _bindingComponent, _root, _localFieldCount and the names of the view fields they fill. Its comment is also wrong: the fields are declared above the constructor, not below. Assignment order and types stay exactly the same, so callers are unaffected. Every change here is a pure rename, so no new tests are needed. Existing behaviour to keep covered: a click on cardLayout reaches onCardClick with the bound card, and does nothing when no listener is set.